The team screens call the shared database and preferences helpers by a mix of method names: parseTeamStats, parseGames, createTeamStatsLoader, createTeamGamesLoader, trackScreen, and elsewhere getSchedules, createScheduleLoader and trackPage. Those helpers now follow one scheme of query… and read… names, with a single team-tracking call. The team stats screen needs to use that scheme so it builds against them again and behaves as before.

Right now the stats fragment reads team stats from its cursor with parseTeamStats and the latest games with parseGames(data, false). It builds its loaders with createTeamStatsLoader(teamId) and createTeamGamesLoader(leagueName, teamId), and logs visibility with trackScreen. The sibling schedule, roster and matchup fragments are moving to the same renamed database API: readSchedules, readTeamStat, queryTeamStatsByTeam, queryScheduleLoader and friends, plus trackTeamEvent on the prefs. This file's call sites stop compiling unless it moves too. So I map each call one to one. Loader 31 uses queryTeamStatsByTeam and readTeamStat. Loader 33 uses readSchedules(data, false) and queryScheduleLoaderByRange(leagueName, teamId). Tracking uses trackTeamEvent("teams_stats", leagueName, teamName).

The loader ids 31 and 33, the false flag and the screen key all stay as they are. Nothing else in this file changes, and I keep any behaviour change out of it. One thing needs a look: the schedule fragment uses queryScheduleLoader for loader 33, but I'm picking queryScheduleLoaderByRange. I should confirm that variant returns the recent-games slice the old createTeamGamesLoader gave, and not the full schedule. A test should check that loader 33 still yields the same games in the same order, that team stats still bind, and that the tracking event fires only when the fragment becomes visible.